Reserving stock for the emblems of work order lines has nowhere to go: the emblem reservation object carries only its stock reservation per grade. It cannot say which work order line emblem it belongs to, or how many pieces it holds. The WORKORDERLINEEMBLEMRESERVATION rows need to be readable and writable in full. Then emblem stock can be reserved and later looked up per emblem.

Today WorkOrderLineEmblemReservation holds a single field, stockReservationPerGrade, with its getter and setter. Its comment only says it is what the persistence delegates read and store. A table row, though, has a WORKORDERLINEEMBLEM_ID and a QUANTITY next to the STOCKRESERVATIONPERGRADE_ID. Without those on the object, a delegate cannot bind an insert or update, and a reservation routine cannot record for whom it reserved. I add workOrderLineEmblemID as a plain long rather than a WorkOrderLineEmblem reference. That matches how the line reservation keeps workOrderLineID, and a loadAll by emblem ID only needs the key. Quantity becomes an int, because the delegate reads it with getInt. The line reservation uses long, and that mismatch probably deserves a look. A default of 0 for an unset quantity should not reach the database silently.

The persistence delegate and its interface come alongside, as does the reservation routine that creates these rows. A test should create a reservation, then load it and check that the emblem ID, stock reservation per grade and quantity survive the round trip. It should also store a changed quantity and confirm the update.